The expert list repository reads nullable expert fields (online status, organization, consulting user, update time) and the current client ID through a helper chain whose names say nothing: a wrapper from `n1.f_2` with one-letter methods, and a map walker from `n1.h_2`. Anyone reading the status sync code has to guess what those calls do, and the same opaque helpers appear in other screens. I want these null-safe lookups and the per-entry iteration written with readable, self-describing calls. Every default and every result should stay exactly as it is today, so the code can be maintained with confidence.

In `syncExpertStatus`, each value taken from the Expert of a ConsultList entry goes through `n1.f_2.f(...)`, then one or more `.d(getter)` steps, then `.g(default)`. Reading the call sites, `f` wraps a possibly-null object, `d` applies a getter, and `g` returns the result or a fallback. The fallbacks are "Offline" for the online status, "" for the stored update time in the refetch branch, and null for the organization ID, the consulting user ID, the new update time and the Firebase client ID taken from `core`. Further down, once the ConsultList snapshot parses into a non-empty map, `n1.h_2.f0(consultProfiles).C(entry -> syncExpertStatus(entry))` runs the sync for each entry. None of these names explain themselves.

I'll rewrite each chain as `Optional.ofNullable(x).map(getter).orElse(default)`, importing `util.Optional`, and the iteration as `ListStream.ofMap(consultProfiles).forEach(...)`, importing `stream.ListStream`. Other screens make the same swap: the chat copy activity, the medicine list (`ListStream.of(...)` for a list), and another expert repository, whose `CommonHelper.optionalBoolean`/`optionalInt` results now end in `.orElse`. That suggests `CommonHelper` changes as well, which I still need to check. Using the same vocabulary everywhere is the point. A local null check per field would also work, but it would break up chains that go two getters deep, such as `core` to `getClientModel` to `getClientID`, and it would read differently from every other call site.

The semantics must match exactly. What I need to confirm in `util.Optional` is that `map` turns a null getter result into an empty value, so the default applies rather than a null slipping through. Otherwise an expert whose `getOnlineStatus` returns null would stop falling back to "Offline". `orElse(null)` has to be allowed and return null. All defaults here are constants, so it makes no difference whether the default is computed eagerly. The `(String)` casts and the comments stay as they are. Code outside these lookups also stays untouched: `core.formatDate`, the `CommonHelper.isNotBlank(updateTime)` guard, the minute-precision comparison against the converted stored time, and the `isNotEmptyMap` guard before iterating. `ListStream.ofMap` has to visit every entry once and hand over real map entries, because `syncExpertStatus` reads `getKey()` and `getValue()` from them.

Once every file has been converted, the `n1` imports and any remaining uses should be cleared from all touched files. Any other callers of `f_2` and `h_2` probably still need a look before those helpers can be dropped.

Tests should pin down the defaults. An entry whose Expert value is null should give "Offline" and null for the other fields. An Expert with a null online status should still give "Offline". A missing stored profile should give "" for `oldUpdate` before conversion. A map with several entries should run `syncExpertStatus` once per entry. These tests should pass without change once the new calls are in.